The notification repository decides whether a watch is in kids mode through a generic UI helper keyed by MAC address or target id. That decision governs whether only the watch's app list is loaded or the full app list. The kids-mode check for a watch should come from the companion service, which owns watch state, so the repository and the rest of the app agree on it.

Right now the repository calls UIUtils.isKidsModeEnabled in two places. During the initial load it uses the check on macAddress: if it is true it calls loadWatchApps only, otherwise loadAppsData. In the reload path it uses the check on currentTarget.id, and there loadWatchApps is called in addition to the package list that loads below it. The problem is that a UI utility answers a question about a connected watch, and it probably keeps its own view of that state. I'll route both calls through CompanionServiceClient.instance, which handles watch state, so there is one source of truth. I'll keep the same arguments and the same branching, so which lists get loaded is unchanged apart from where the kids-mode answer comes from.

The companion client needs an isKidsModeWatch method that takes an id. It still needs a look whether any other callers of UIUtils.isKidsModeEnabled should move too. While I'm here, I'll switch the getId() calls in setDndSyncValue and setWatchSoundMode to the id property. Tests should pin down both branches: a kids-mode watch loads only the watch apps on first load, and a non-kids watch loads the full app data.